The ASN.1 tag checks in POPOSigningKey, and in the other generated types such as SignedData, SignerInfo and AnotherName, are written with bare numeric casts like (short) 128, (short) 32 and (short) 0, sometimes in hex as 0x80 and 0x20. A reader has to translate each number into a tag class and a primitive or constructed form before they can see which element is being matched. The same spelling should be used everywhere so that the tag classes and forms read plainly. Encoding and decoding behaviour must stay exactly the same.

In POPOSigningKey the decode path calls matchElemTag with raw shorts. It uses (short) 128, (short) 32 for the optional explicit [0] poposkInput, (short) 0, (short) 32 with tag 16 for algorithmIdentifier, and (short) 0, (short) 0 with tag 3 for the BIT STRING signature. The encode path writes the [0] wrapper with encodeTagAndLength((short) 128, (short) 32, 0, encode). The explicit branch just below already uses Asn1Tag.SEQUENCE, so the file mixes named and numeric forms. Nothing is broken here. It is a readability problem that makes tag mistakes easy to miss on review.

I plan to use the class and form constants on Asn1Tag, namely CNTX, UNIV, CONS and PRIM, rather than adding local constants or helper methods per class. Those names are shared across the runtime, and the same swap applies to SignedData, SignerInfo (including its peekTag.equals calls), AnotherName and the other generated types. Doing it everywhere at once keeps the style uniform. I need to confirm that the constants hold the values being replaced: CNTX is 0x80, UNIV is 0, CONS is 0x20 and PRIM is 0. I also need to check that they are shorts, or at least accepted without a cast, by both matchElemTag and encodeTagAndLength. If they are not, overload resolution could change and the call would compile against a different method.

The tag numbers (0, 16, 3) and the boolean explicit flags stay as they are, and so does the control flow. A useful test round-trips a POPOSigningKey with and without poposkInput and compares the bytes against a known encoding. It should also check that a missing algorithmIdentifier or signature still raises the missing-required exception.